The credit cost tip for watermark removal is currently anchored in the watermark entry's own parent layout. That layout is not a RelativeLayout, so the tip silently never appears. The cost tip should show inside the page's dedicated credit tip area, still pointing at the watermark entry, whenever the removal costs credits.

Right now doAfterCreditShow calls showScoreTip only when credit is above zero, waterMarkLayout is non-null, and waterMarkLayout.getParent() is a RelativeLayout. It then passes that parent as the container for the tip. If the entry sits in some other kind of layout, the instanceof check fails and nothing is shown. Even when the check passes, the tip ends up boxed inside the entry's local parent rather than the page's tip area. The fragment's view has a container meant for this, rlCreditTaskTipRootView. So I'll look it up via fragment.getView().findViewById and pass it as the root, while waterMarkLayout stays the anchor the tip points at.

The guards change to fragment != null and fragment.getView() != null, keeping credit > 0 and waterMarkLayout != null, so free removals still show no tip. The cast to RelativeLayout now assumes that id is a RelativeLayout in the layout, which I should confirm. If the id is missing, findViewById returns null, and I need to check that showScoreTip tolerates a null root. I'll also update the javadoc to name the tip root. A test should check that the tip is added to rlCreditTaskTipRootView when credit is positive, and that no tip appears for zero credit or a detached fragment.